Searching the library does not handle song titles that use dots instead of spaces. A song titled "Mr.Blue.Sky" should turn up when someone types "mr blue sky", because that is how people naturally type it, and people should not need to know how a tagger punctuated the title. The result should still show the title as it is stored, dots included. The screen tests also each keep their own copies of the same small helpers, such as building a list row or grabbing the latest dialog. Those copies should be shared.

The search tests already cover case-insensitive matching ("SOMETHING" finds "Somethin' Stupid"), album and genre hits, and the rule that fewer than two letters after trimming lists nothing. Nothing covers a title whose words are joined by dots. I still need to look at how the search screen normalises the query and the titles before comparing them. The behaviour I want is for a dot in a title to read as a space during matching only. The displayed row must keep the original title. I'll leave the query-side rules alone, so the existing cases and the under-two-letters cutoff keep passing.

In the test, I'll add a song to the folder that holds beta: "d.wav" titled "Mr.Blue.Sky", artist "Elo", album "Out", genre "Pop". Then I rescan, reload the service's songs, call search.loadLibrary, and type "mr blue sky". I'll assert that the song list holds exactly one entry, so the query doesn't sweep in unrelated songs, and that its row text still contains "Mr.Blue.Sky", which pins that the display is untouched. The lowercase query also keeps case-insensitivity in play alongside the dots.

While I'm in this test class, I'll drop its private row and dialog helpers. The main, player, folder-songs, ignore-folders and search tests between them carry near-identical copies of row, dialog, settle, find and song. FolderPlaylistUi already collects on-screen helpers for the folder and playlist tests, so it becomes the one place for them, and each test imports them statically. Its row takes an AdapterView, which suits both the search screen's song list and album grid and the ListView callers. With dialog coming from there, the ShadowDialog import in this class is no longer needed. The other test classes need the same treatment so nothing references removed local helpers.